The photo-source handling in the rent-fail report screen, and the fault report and feedback screens, switches on bare numbers (20, 21) from the select dialog. Nobody can tell which is camera and which is album. The screens should read clearly, and the codes should be defined in one shared place.

Today the callback from DialogUtil's select dialog receives an integer type. The `when` branches on the literals 20 and 21, and both branches pass that type to initTakePhotoManager, then upload the returned path and keep the uri. Nothing in this screen says which number means camera and which means album. The feedback screen even has a comment calling them "picker and camera", which makes the mapping doubtful. The same literals are repeated in the fault report and feedback screens, so any change to the codes would have to be made in three places and is easy to miss in one.

I'll use the named constants PHOTO_CAMERA and PHOTO_ALBUM from library_common, where DialogUtil also lives, and import them into all three activities. I'm not adding a private constant for each screen, because that would only copy the duplication. Behaviour must not change. PHOTO_CAMERA presumably has to equal 20 and PHOTO_ALBUM 21, since 20 is the camera branch here, and the dialog has to emit exactly those values. A test should pin the constants to the codes the dialog really returns for each option, so that swapping them cannot go unnoticed.